In the settings tab, several things go wrong. Server overlay options (visibility, font scale, transparency, time window, source) are compared against the client's own values when the per-field changed marker is shown, and saving does not push the edited server values into the live server settings. Discarding changes leaves the server settings as edited. Deleting a pseudo-mod row does not register as a change at once. A delete click can hit a client row that is scrolled out of view. Typing in a client pseudo-mod row is not treated as text entry. Each of these should behave correctly.

The per-field dirty check compares the real client settings `c` against the client draft `e` for every field, including the five `overlayServer*` ones. Those values are edited in the server draft `editServer`, so comparing client against client always gives the wrong answer. I compare `realServer()` against `editServer` for those five cases instead. I fetch `realServer()` once before the switch and guard each case with `sr != null`, so a missing server object counts as "not changed" and does not throw.

Saving has the matching gap. The save path cleans up and applies the pseudo-mod rows, then calls `SettingsSaver.save` with `editClient` and `mod.getServerLogSettingsNew()`. Nothing copies `editServer` into the real server `LogSettings`, so server overlay edits never reach the live object. Before calling the saver I copy `editServer` into `realServer()` when it is non-null. That keeps the order the same: rows first, then the live copy, then the save and the re-snapshot.

`discardChanges()` only calls `refreshEditCopyFromReal()` and `rebuildWidgetValues()`, and its comment says the server snapshot is not copied back. Server pseudo-mod rows are applied straight into the server settings, so a discard leaves those edits in the live server object. I restore `realServerNew()` from `serverSettingsSnapshot` when both are non-null, inside the existing `isDirty()` guard so it stays a no-op when nothing is dirty. I leave the entry profile alone and update the comment to say so. Whether the snapshot covers everything the Discard button restores still needs a look.

The client delete hit test loops from 0 to the row count, capped by `rowDelX.length`. The hit boxes are only filled for the rows the draw loop renders. A row scrolled out of view keeps its coordinates from an earlier frame, so a click can delete a row the user cannot see. The draw code already works out `firstVisible` and `visible`, one row more than fits, so a partly scrolled row still shows. I store `firstVisible` and `min(size, firstVisible + visible)` in two new fields during drawing, and limit the hit loop to that range while keeping the size and array-length bounds. Before the first frame both fields are 0, so nothing can be hit. I could instead clear the arrays every frame, but the visible range is cheaper and matches exactly what was drawn.

After removing a row, client or server, the code rebuilds the widgets but never writes the shortened list back to the draft or the server settings. The only writes come from the apply calls before the removal, which happen before the row is gone. So the deleted entry lingers until some later apply, and the dirty state is wrong in the meantime. I call `applyPseudoModRowsToEditClient()` or `applyServerPseudoModRowsToServerSettings()` right after `remove`. Separately, the method that reports a focused text box checks the preview boxes and the server pseudo-mod rows, but not the client ones, so typing in a client row is probably treated as hotkeys. I add a loop over `pseudoModRows`.

Tests should check these behaviours. Editing a server overlay field marks only that field as changed. Saving puts the edited values into the real server settings. Discarding after a server pseudo-mod edit brings back the snapshot values. A click on a stale hit box for a row outside the drawn range does nothing. Deleting a row makes the tab dirty right away. A focused client pseudo-mod box counts as text focus.